The widget annotation class in the PDF writer no longer fits the reworked writer API. It calls dictionary and page-reference methods that the writer and page classes are dropping, and it offers no constructor that sets up its page, field name, rectangle and hidden state. Form fields should keep writing valid widget dictionaries.

Right now WidgetAnnotation.writeTo opens the annotation's dictionary in two steps, beginDictionary(this) and then beginDictionaryBody(). It writes /P from page.getPageObjectId(). The writer is moving to a simpler model, seen in Outlines and FontWriter: beginDictionary with no arguments, writeEntry for every key, and getReference() on any element that is referred to. So I switch to the one-call beginDictionary() and use page.getReference() for /P. That keeps /P consistent with how other objects, such as outline parents and font files, are now referenced. Whether page.getReference() yields the same indirect reference the page object itself is written under still needs a look.

Subclasses currently have no shared constructor. I am adding a protected constructor that takes the RenderContext, the PageContentWriter, the field name, the RectangleF and the hidden flag, and stores them, so every widget type builds the same way. I still need to check the existing subclasses and update them to call it. A test should write a widget and check that /Type /Annot, /Subtype /Widget and a /P reference to the correct page object appear in a well-formed dictionary.